The headless test phone runs the game on a 176x220 screen, but the game is laid out for a 240x320 phone. Tests therefore check pixels and HUD positions on a screen the game was never designed for. The emulated device should match the game's real target resolution.

The test harness builds its device with DeviceImpl.create using DeviceImpl.DEFAULT_LOCATION. The class comment says that gives a 176x220 screen. The game's layout assumes 240x320, so anything drawn near the right or bottom edge, such as the bonus icon in the HUD, either lands in the wrong place or is checked against coordinates that only make sense on the small screen. The fix is to point the device at MicroEmulator's bundled large device descriptor, "org/microemu/device/large/device.xml", which is probably the 240x320 skin. I would use that rather than subclassing or building a custom device.xml. The Phone.class device class and the in-memory record store stay as they are.

Hard-coded pixel coordinates in the tests now need to match the bigger screen. In PlayLevelTest the bonus-icon probe moves from (164, 150) to (228, 250). Other tests that probe pixels or assume the screen size still need a look. The test should pin down that the HUD pixel is not HUD colour before the bonus item is picked up and becomes HUD colour afterwards, at the coordinates on the larger screen.